The label-creation dialog in the post composer, CreateNewPostLabelDialogFragment, needs to handle view clicks through the shared click dispatcher, as other screens already do. The dispatcher's doc comment lists which ids are actually created. That list has to stay accurate, so a new id is not mistaken for dead code or paired with the wrong objects.

ViewClickDispatcher picks a branch in onClick from its id. Each branch casts target and data to fixed types, so a mismatched pair throws ClassCastException at the first cast. The KDoc keeps a record of which ids are really created and where: 3 from AudioTimelinePlayerView, 14 and 15 from ConversationAdapter, 16 from MediaCloudFolderNameDialog, while 28 stays. Ids that nothing creates and whose types stand in no file are commented out with their reasons. I am wiring CreateNewPostLabelDialogFragment to create dispatchers with id 18, so that branch becomes live. If it is currently commented out, it has to be restored.

The comment says an id must be added together with the objects its branch expects. So the fragment must pass exactly the target and data types that branch 18 casts to, and I need to check those casts before wiring it up. I am updating the "Created" line so the docs match reality. A test should build the dispatcher with id 18 and the fragment's real arguments, call onClick, and confirm no ClassCastException and the expected action.